The verification code screen's view model keeps all of its verify logic and state private to the class. That blocks the project-wide effort to move screen logic into standalone functions beside each screen and to let Java and binding code read fields directly. The resend button also has no entry point of its own for restarting the countdown. The view model should expose what that shared code needs and give the resend button a handler that restarts the 30-second countdown. The current verify behaviour must stay the same.

Today verifyCode launches in viewModelScope. When userName has a value, it calls authRepository.verifyCode with that name and the trimmed codeHint. It always posts to _verifyResult, so the screen can refocus the code field after every attempt, and it posts to _userResult only when the repository returns a user. If userName is null, nothing happens. The repository, _userResult and _verifyResult are all private, so a function outside the class cannot do this work.

I'm moving the body into a verifyCode extension in the verification package, to match the other view models that now delegate to helpers beside their screens. That means making authRepository public and renaming the backing fields to public userResultSource and verifyResultSource. The read-only userResult and verifyResult stay pointed at them, so observers are unaffected. The helper carries the same name as the member, and a bare call inside the member would resolve to the member and recurse. So I import it under the alias runVerifyCode. phoneNumber, codeHint and resendEnabled get @JvmField so Java and binding callers can read them without getters. I also add onResendClick, which just calls startResendTimer, so the layout can bind the button to the view model. Any Java or XML code that uses the old getter forms probably needs a look.

The helper has to keep the existing behaviour: skip when userName is null, and post the verify event whatever the result. It also keeps the non-null assertion on codeHint, so a null hint still fails as before. Tests should pin these down: one verify event per attempt, including failed ones; a user event only for a non-null user; no repository call without a userName; and onResendClick disabling resend and counting down from 30 seconds.